In MyCarsProcessor, the local variables in the subscription setup and in the per-request loading path are named after the operator that produced them (subscribe, startWith, onErrorReturn). This reads like a call rather than a value, and it makes the surrounding comments about ordering harder to follow. I'd like these locals renamed so each name says what the value is: the subscription, the stream of responses, the stream with errors folded in. Behaviour, null-check messages and the public surface should stay exactly as they are.

Today the binding method switchMaps incoming requests through toResponses and subscribes the responseRelay. It stores the resulting Disposable in a local called subscribe, null-checks it and returns it. The loading method maps each MyCars through wrapToResponse and prepends MyCarsResponse.Loading with startWith. It then applies onErrorReturn with the Error constructor. The intermediate and final Observables are held in locals named startWith and onErrorReturn. Nothing is functionally wrong. The problem is readability: a local named startWith shadows the operator's name visually, and the comment "Applied after startWith" becomes ambiguous about whether it means the operator or the variable.

I'm going to rename only those three locals: subscription for the Disposable, responseStream for the mapped stream with Loading prepended, and responsesOrError for the stream after onErrorReturn. I considered inlining the chain into one expression. I'm keeping the separate steps because the existing comments are attached to each stage and explain the ordering, where Loading goes first and the error handling goes after startWith so that one failure becomes a single Error without killing the outer switchMap. I'm also leaving the strings passed to Intrinsics.checkExpressionValueIsNotNull unchanged. They describe the source expression, not the variable name, and changing them isn't part of this task.

Each rename is local to its method and the return statements follow the new names, so nothing outside these methods should need to change. Existing tests should pass untouched. They should still cover two things: Loading comes before Success, and a repository error produces one Error while a later request still loads.